Signing out when nobody is signed in still clears the shared sign-in token, so the account's other apps probably get told to sign out too. That call should just report OK and leave the other apps alone, because it has no session to end.

In `UserAgentImpl.logoutUser`, the SSO token is deleted through `ssoTokenManager.AuthFailureError` for every reason except `SharedLogout`. Only after that does `logoutIfNeeded(callback)` run and return early when there is nothing to do. `requestMslLogout` has the same order: it clears the token first and checks afterwards. Deleting the token is probably what writes the "logout" entry in `nf_ngp_store` that the other apps read, so a no-op logout still broadcasts a sign-out. The fix is to run `logoutIfNeeded` first in both methods and delete the token only when a logout really goes ahead. I prefer this to adding a guard inside the token manager because the early-return check already exists.

`logoutIfNeeded` probably also returns early while another logout is running. If so, the reorder also stops a second request from clearing the token again, and the existing in-progress test should still pass. The new test starts the SDK against a `StubServer` without signing in and calls `logoutUser`. It expects `StatusCode.OK`, waits briefly, and then asserts that no "logout" entry exists in `nf_ngp_store`.